The CBIP submit response, like many other CBIP, CMPP and EMPP message classes, passes its command ID as a bare signed integer such as -2147483387. Readers cannot tell which command that is. Each ID should have a readable name, so that mismatched or mistyped IDs are easier to spot.

All three CbipSubmitResp constructors pass -2147483387 to the AbstractCbipResp super constructor. That is 0x80000000 plus 261 (0x105): the submit command with the response bit set, written as a signed int. One constructor also passes the CbipSubmit's sequence ID. The sibling response classes use the same pattern with other values, either in signed decimal or in hex. Login is 257, logout 258, deliver 260 and report 263, each with the top bit set. Some of them need a comment just to explain the number. Writing the value in hex would help a little, but a named constant on the shared head tells the reader the meaning, and one definition serves every class.

I plan to use a submit-response constant from the CBIP head hierarchy, the same source CbipSubmitmmsResponse uses through Standard_Head. Its value must equal 0x80000105 exactly, so I still need to check that it is reachable unqualified through AbstractCbipResp. A test should build each constructor and assert that the command ID is unchanged. For the CbipSubmit constructor it should also assert that the sequence ID is copied from the request.